Comments across the admin and management API code still point to issue numbers (17, 18, 22–26, 28, 30) that mean nothing to someone reading the source. Some also no longer describe what they label. Remove the issue references so each comment says what the code does.

In AdminUrlMapper, the route table's comments lean on issue numbers. Route 109, "users"/ID/"identityprovider", carries "issue 28: PUT only". The block that starts at 600 is headed "limits to IP white list (issue 17)". That heading reads as if the block starts with limits, but its first entries are the tenant password policy, system configuration and the IP white list. The routes themselves and their numbers are right and stay as they are. For 109 I keep "PUT only" and drop the issue tag. I rewrite the block heading to list the block's contents: password policy, configuration, IP white list, limits, system resources and connector audit. The other option was to keep the issue numbers next to a better description, but the numbers add nothing for a reader.

The same references sit in Permissions, ServletRegistrations, WriteStatementKey and QueryType. They should go at the same time so the tree stays consistent. The "end issue N" markers in ServletRegistrations go too. Nothing about behaviour changes, so a build and the existing route tests are the only check needed. Route IDs must not shift.